The text helper in the shop screen is called "centered", but it does not always centre. Its last argument picks the alignment. A negative value draws the text from x, zero centres it on x, and a positive value makes the text end at x. Several places in the checkout UI use it for left-aligned labels, such as the recipient field and the payment-method rows, and for right-aligned labels, such as quantity and "not enough". Anyone reading those call sites is misled about where the text lands. The helper's name should describe what it really does, and rendering should stay exactly the same.

The private helper in ShopScreen takes a text component, an x and y as doubles, a color, and an int called align. It measures the text width with the font and shifts the rounded x by nothing when align is below zero, by half the width when align is zero, and by the full width when align is above zero. Its doc comment already spells out these three modes, with the example of a 40-wide label centred on 100 starting at 80. The behaviour is fine. Only the name, drawCentered, is wrong for two of the three modes.

The mismatch shows up in real code, not just in theory. In the recipient input the placeholder and the typed nickname are drawn at fieldX + 6 with align -1. The "Количество" and "Способ оплаты" headings, the selected payment-method label, and each option in the open method menu also use -1. The quantity readout is anchored at x + width - MODAL_SIDE with align 1, and the "не хватает" hint on the dimmed coins option uses 1 as well. A reader who sees drawCentered at those sites will assume the text is centred on the given x, which is simply wrong. That makes layout tweaks, such as moving a label or adjusting the caret position next to the recipient text, easy to get wrong.

I am going to rename the helper to drawAligned and keep the signature and body as they are. I also considered splitting it into separate left, centre and right helpers, or replacing the int with an enum. That would be more self-documenting at each call site. But the doc comment already defines the sign convention, the int is passed as a literal everywhere, and splitting would change every call's argument list for no gain in behaviour. Keeping it to a pure rename makes this a no-risk change. The sign convention can be revisited separately if it still feels obscure.

Every caller has to be updated, since the old name goes away. These include the product icon letter fallback, the footer hint, the balance bar, the tab labels, the empty-grid message, card names and price lines, the "Выберите товар" placeholder, the owned notice, the checkout modal labels, the dropdown arrow, and both branches of drawButton. The helper is private, so nothing outside this class can reference it. The compiler will flag any call I miss. The continuation indentation on the declaration's second parameter line shifts by one column to stay aligned with the shorter name. Every call keeps its arguments, so pixel output is unchanged.

There are no new edge cases, because the arithmetic is untouched. The rounding of x and y with Math.round, the integer division of width by two, and the treatment of any positive align as right-aligned all remain. The empty-name guard in the icon fallback still substitutes "?" before the call, so the helper never sees an empty name there.

For tests, rendering through the real font is awkward to unit test. The useful thing to pin down is the offset rule itself. For a known width, align below zero should start at x, zero should start at x minus half the width, and above zero should start at x minus the width, matching the 40-wide, 100-centre, 80-start example from the doc comment. If that offset computation is ever pulled into a pure function, a test there would guard the convention. For this rename itself, a successful compile plus a visual check of the checkout modal's left- and right-aligned labels is enough.